After a driver signs in, the app never tells them when their fleet has a newer app version. It should offer the update and let the driver continue. If the fleet requires the version, the update should be the only way forward. Otherwise drivers stay on outdated builds.

In LoginActivity, the provider-settings response (`result`) is handled in two places, at the main login path and again around the later settings refresh. Both build a ProviderSettings from it and store that on General.session, but nothing reads the update information the provider sends. So whatever decides to offer an update after login has no data to work from. My plan is to parse that information into General.session.appUpdateDetails, built from the same `result`, right beside setProviderSettings. I do it at both sites so that neither path leaves a stale or missing value. I'm keeping it separate from ProviderSettings because update details are a different concern, and the prompt can then just read the session.

The code that shows the offer and does the download probably changes elsewhere. The second site already sits inside a try that calls SendError, so a parse failure there is reported rather than crashing.

The test needs to cover three fleets:
- A fleet with no update goes straight to MessageActivity and logs no update-related exception.
- An optional update shows the "available" text with the version and date. Declining goes on to MessageActivity. Accepting downloads the package and starts an ACTION_VIEW installer intent.
- A required update hides the No button and starts no activity.